The trading instruments view model no longer compiles against the current shared utilities. The three-source LiveData combiner is called in a form that is not available, and the chip group listener override uses a nullable group parameter that does not match the listener interface. Make it build again without changing screen behaviour.

Right now isListEmpty is built by calling combineLatest3 as an extension on searchInstrumentsLive, with searchQuery and isRetryVisible passed as arguments. The helper available now is probably a top-level function that takes all three LiveData sources as arguments. I will call it in that form with the same three sources in the same order, so the lambda keeps its trad, query, retry parameters and its condition. The list is empty only when the instruments are empty, the query is non-empty and retry is hidden. I don't want to add a local extension wrapper just to keep the old call site.

onCheckedChanged declares group as ChipGroup?, and the listener signature now expects a non-null ChipGroup, so the override no longer matches. The body never touches group. It only writes checkedId as a Long into currentGroupId, so making the parameter non-null changes nothing at runtime. The fragment's resume tracking and store access are being moved to the renamed APIs at the same time.

A test should pin down two things. isListEmpty is true only for empty results with a non-empty query and no retry. Checking a chip sets currentGroupId to that id.